Checking or unchecking a filter on the offers filter screen does not update the offers state. The checkable filter row, its model subclass and the filter event disagree on the filter type and field names, so they do not fit together. Toggling a filter should update the edited offers state, show it again and refresh the menu, with titles displayed correctly.

Right now CheckableFilterModel types its `position`, and the holder's copy of it, as `OffersFilterController.FilterType2`. But FilterChangedEventNew should carry a plain `FilterType`, and the presenter's handling is written against `FilterType`. The CheckedViewModel subclass assigns `this.topPadding` and `this.checked` directly, and refers to an `item` field that does not exist. Kotlin properties are not visible to Java as fields, so I mark `checked` and `topPadding` with @JvmField. In CheckedViewModel, `position` replaces `item`, the builders are renamed, and `id` returns the concrete type for chaining. The old `FilterChangedEvent` import changes to the core `SomeFilterChangedEvent`, aliased so the body of `publishChecked` keeps its name. `holder.name.text = position.title` becomes `setText(position.title)`, probably because `title` is a string resource id.

On the presenter side, a FilterChangedEventNew sets the matching OffersState field and calls `notifyStateChanged`. The two delivery types go through `updateDeliveryType`, which notifies by itself. In `applyFilter`, any other filter only logs. A null `offersState` skips the setter, but the notification still fires. The holder's `position` is still lateinit, so `publishChecked` before the first bind still throws. Tests should check that toggling each FilterType flips the right OffersState field, and that CheckedViewModel's equals, hashCode and toString now use `position`. The other models that gained @JvmField attributes need the same check.